When the main screen is recreated, for example on rotation, the previous MainActivity instance is never freed. It stays reachable after it is destroyed, so memory grows with each rotation and stale screens keep reacting to login and logout events. A destroyed main screen should become collectable.

In setup, MainActivity creates an anonymous AuthenticationManager.AuthenticationChangeListener and registers it with mAuthenticationManager.addAuthChangeListener. The listener lives only in a local variable and is never unregistered. Being an anonymous inner class, it holds a reference to the activity. The authentication manager is injected and probably outlives any single activity, perhaps as a singleton. So after recreate() the old activity stays reachable through the manager's listener collection. It also still receives auth changes and may try to refresh tabs on a dead screen.

The fix is to keep the listener in a field and remove it in onDestroy, the counterpart of where it is registered. I'd still check that removeAuthChangeListener exists and removes by identity. Switching to weak references inside the manager would change behaviour for every other listener, so explicit removal is the narrower change. A test should launch the main screen, recreate it, force garbage collection a few times, and assert that a WeakReference to the old instance has been cleared.